Node visibility is read and written in mixed ways across the scene code. Most places use `isVisible`, but some call `setVisible(...)`. Node code should consistently use the base node's `visible` property, so the scene classes follow one convention and stay easy to read and maintain.

In EffectNode, the factory hides each rank sprite and the root node by assigning `isVisible = false`. The update loop then sets `frame.isVisible = rank == i`, so only the sprite picked by rank shows. Other node classes do the same thing in different forms. Some assign `isVisible`, some read it as a pool "free" marker, as coins and bullets do, and KnifeRoundLayout calls `setVisible(...)`. The goal is for everything to use one `visible` property on JKNode, so I am switching every read and write to `visible`. The visibility logic itself does not change: rank selection, hidden-until-restart, and reuse of hidden items all behave as before.

The same rename has to reach TapHint, LoadingView, the pooling layers, SitPrompt, ScoreBanner, ArenaRoom, ToggleNode and the rest. ToggleNode also has a `width2` access that should probably become `width`. I still need to check whether the base class keeps an `isVisible` alias, and update any leftover callers. A test should pin down that after an update only the frame at index `rank` is visible, and that freshly created effects start hidden.